The account test class for the jobs J7 sign in, J8 register, J9 account, J17 delivery addresses, J19 information and J20 survey is still an exploration script. It taps through the More tab and prints what each screen shows, and it catches failures and only prints them. It asserts nothing, so it cannot catch a regression in any of these jobs. I want one test per job. Each should drive the app from HomeActivity the way a person would, against the backend replacement, and check what the screen shows and what the backend ended up holding. When one fails, it should say which screen it was on and what that screen showed.

Today the class has a single test, explore. It starts HomeActivity, signs in with the demo account and walks a list of More-tab rows, calling dump after each step. dump prints the text of every shown TextView to standard output. The loop over rows catches every Throwable and prints it, so a broken row never fails the run. What I learn from it is only what the screens contain and which ids and texts to use. That is useful groundwork, but it is not a test.

I'll replace explore with one test per job. Each one walks the path a user takes and asserts along the way. Sign-in gets two cases. The demo account should land back on HomeActivity with "Hi, Dana". The verify account should stay on LoginActivity with a code dialog. The code comes from the backend's __test/verification-codes endpoint. Typing it should submit on its own because of the app setting's code length, and afterwards the backend should report no pending codes. Register goes More, then the sign-up button, the landing screen's register button and the form, and then checks the greeting. For the account, survey and address jobs I share a signIn helper that starts from the guestSignIn span. I also add assertTop, which compares simple class names so a failure message stays readable.

The screen alone isn't always enough evidence. For J9 I want to know the new password and the marketing opt-in really reached the backend. For J17 I want to know the delete really happened. So I need a call helper that runs an SDK request (OauthManager.login, UserManager.retrieveUserData or retrieveAddresses, OrderManager.retrieveOrderHistory) and pumps the main looper until the Response answers. It fails after ten seconds, and when the request errors out it throws an AssertionError with the error as its cause. The survey has no menu path in these tests. Instead I build the Intent that the receipt screen would build, with an orderId taken from order history. The state field is a Spinner, so I select it through StateSpinnerAdapter.getIndexFromCode rather than by tapping. The terms screen is a WebView, so I read what Robolectric's shadow last loaded into it.

The failure messages have to carry what dump used to print. I'll turn dump into screen(). It collects the shown texts, plus the dialog's texts when a dialog is open, into one string, and view, tap, tapText and the new assertShows all put it in their messages. tap now also requires the view to be enabled, so a disabled submit button counts as a failure and is not silently accepted. assertShows searches the root first and then the window's decor view, the same two places tapText already looks.

There is one edge case in tapText. It walks up the parents and currently checks for an AdapterView parent before it checks for a clickable view. Address rows and similar items probably carry their own click listeners inside a list. Preferring the list's item click would skip those listeners. So I move the clickable check ahead of the AdapterView branch. The nearest clickable ancestor then wins, and plain list rows still fall through to performItemClick.

Some setup has to change too. The address form and the map-backed screens probably need geocoding and location that work on the test device. So the Config adds the DeviceGeocoder shadow, which is being written alongside this. The tests also depend on the backend replacement providing fixed content: the demo user's saved address "401 W 2nd St", the FAQ and contact texts, the terms HTML, an order history for the demo user, and the verification-code endpoint. The reset before each test is what keeps the tests independent. The password change and the address edits would otherwise leak into the next test.